The text-mode runner that drives the app under Robolectric cannot reach a timed level's end. The clock runs out in real time, so a dialog appears only after waiting. Pressing a control that launches another app, such as Share, also leaves no trace. I want a press step that waits for the end dialog, and the printout should show each activity started, with its shared text, so the new won and lost dialogs can be checked by hand.

Right now each step in the `press` list is `solve`, `back`, a number for a place, or a label. After each step the loop calls `settle(2000, () -> false)` and prints the screen. Two seconds is far too short for a timed level to run out, so there is no way to reach its lost dialog. Intents from `startActivity` are also dropped without a word, so pressing Share looks like it did nothing. I'll add a `wait` step that calls `settle` with a condition: the screen text contains "Dialog", with a cap of 300000 ms so a level that never ends doesn't hang. I'm not adding a fixed long sleep, because it would slow every run. The usual two-second settle still follows the step.

After printing, I'll drain `getNextStartedActivity()` from the activity's shadow in a loop, since one press may start more than one activity. A share is a chooser, so its text sits inside `EXTRA_INTENT`. Other launches, such as a store link, probably carry a data URI. So I'll print the action followed by either the nested `EXTRA_TEXT` or `getDataString()`. The class doc comment should mention `wait` and the printed starts.